ConfigValueSupplier in package app.document does not build against the real Firebase components library. Its imports point at packages with unclear names for the container, factory, binding and component types. The supplier should implement Firebase's component factory directly and resolve its DependencyFactory from the container, so it can be registered like any other Firebase component.

Right now ConfigValueSupplier implements a raw ComponentFactory from an unclear package V8, and its create method casts the container to CertificateReplyBinding from package s, then calls resolve with DependencyFactory's class. Firebase's ComponentFactory is generic, and its ComponentContainer exposes get rather than resolve. So I point the imports at com.google.firebase.components and declare the supertype as ComponentFactory<Any>, since create already returns Any. I also take Component from app.supplier instead of z7.

I keep the CertificateReplyBinding name as an import alias for ComponentContainer. That leaves the cast in create and its comment in place without touching the body beyond renaming resolve to get. The cast is now effectively a no-op, and the ClassCastException described in the comment can no longer happen. Dropping the cast would be cleaner, but I'd rather keep this edit narrow. LongMapper, StringResolver and the remaining imports stay as they are. Whether app.supplier.Component declares the same members as the old Component still needs a look, and so do any callers that pass the old binding type. A test should build a container that returns a DependencyFactory from get, call create, and assert that the result is a ServiceComponent wrapping that factory.